The BBS and order background tasks reach the server through two different WebServiceClient classes. One lives in util.net and is called with invoke. The other lives in util.webservice and is called with request. AppConstants sits at the top of util. We want every task to use one client class with one entry point, and a tidier util package layout. That way the network calls behave the same everywhere and are easier to maintain.

BuyMixAudioTask imports AppConstants from com.garberia.hypnotherapist.util and WebServiceClient from util.net. It calls WebServiceClient.invoke("BuyMixAudio", owner.wrapDataJson(paraMap)), then logs the string and parses it if it is not null. Sibling tasks such as DeleteForumTask and ThreadInfoTask import a different WebServiceClient from util.webservice and call request. So the code has two clients with two method names for the same job. I am consolidating on a single WebServiceClient in util.asynctask with one method, requestServer, and moving AppConstants into util.common.

For this file that means updating both imports and renaming invoke to requestServer. The method name, the wrapped JSON argument and the null check on res all stay the same. I keep the odd empty-string key for audioId as it is, since changing the payload is outside this move.

Every other caller of the old classes needs the same edit, or the build breaks. I still need to check that requestServer also returns null on failure, as invoke did. A test should confirm that BuyMixAudio sends the same method name and payload as before.